The app's plain dialogs (the builder-based TbcDialog, the course success dialog and the confirm dialog) each build the same layout by hand: a title-less window, a padded vertical column, a message, and centred text buttons. Any change to spacing or button style has to be copied into every class, and the copies can drift apart. These dialogs should share one definition of that look, while keeping their current buttons, click behaviour and dim setting.

Right now TbcDialog extends Dialog and, in its constructor, requests no title, builds a vertical LinearLayout padded 48/48/48/24, adds the content text only when b.content is non-zero, then adds one centred TextView per string in b.btnList with 32/16 vertical padding. Each click calls the listener if it is non-null and then dismisses. ElsSuccessDialog and TbcShowDialog repeat the same root column and button recipe almost exactly; TbcShowDialog even has its own private button helper. The cause is that there is no common base, so each class inherits only from Dialog. I'm adding a shared base class that owns the window feature, the padded root and the message view, exposes root to subclasses, and offers a static helper that makes a centred button and adds it to any parent with caller-supplied layout params. A helper that takes params is better than copying TbcShowDialog's private one, since TbcDialog wants full-width rows and the confirm dialog wants two weighted halves in one row.

TbcDialog then passes b.context.getText(b.content) as the message and adds its buttons to root with MATCH_PARENT width; the FLAG_DIM_BEHIND handling for shadow stays. The base always adds a message view, so the old skip when content was 0 and the null-listener guard need a look: I should check every Builder caller sets both before relying on that. The other two dialogs move onto the same base. A test should check the button order and that clicking button i reports its text and index, then dismisses.